The lottery wheel drifts when it has a sector count that does not divide 360 evenly, for example seven. Each redraw shifts where it stops, so after the window redraws the pointer no longer shows the prize that was won. The wheel should stay put across redraws for any number of sectors.

Right now onDraw advances the field this.rotation by sectorAngle once per sector in the image loop and again in the text loop. The old comment admits this works for six sectors, where each loop adds 6×60 = 360 and the angle mod 360 is unchanged. With seven sectors of about 51°, each loop's additions don't sum to a multiple of 360. So every draw leaves rotation moved, and getCurrentPosition, which depends on it, reports a different sector after a redraw.

The fix is to keep drawing from mutating state. For each sector I pass rotation + i * sectorAngle to drawPrizeImage, and startAngle1 + i * sectorAngle to drawPrizeText, and never write to the field. I do this rather than undoing the accumulated amount after each loop because it makes drawing pure, which is what the view needs. The whole-angle vs. half-offset branches stay the same. A test should set up a seven-sector wheel and let it spin to the won prize. Then it should call draw repeatedly on an offscreen canvas and check that the current position still maps to the same prize.